The generate screen has three loose ends. A failed address search shows nothing at all: no location, no message, and the user is left guessing. Picking a contact leaves its database cursors open. The map view is never told when the screen is destroyed. The address search should tell the user when it finds nothing, so they know to type the coordinates themselves, and the screen should release what it holds when it goes away.

In the FIND_ADDRESS branch, getLocationFromAddress is called and its result's latitude and longitude are written into inputText2 and inputText3. When nothing matches, either the lookup or the .latitude access throws. The catch is named ignored and does nothing, so the user gets no feedback. I'll keep the try/catch, because it is the single place that catches both ways of failing, and replace the empty body with a short Toast of R.string.error_nothing_try_enter_manually. The coordinate fields are set only after a successful lookup, so a failure still leaves them untouched, and I'll update the comment to match. A test should search an address that matches nothing and check that the latest toast shows that string.

The activity already forwards onLowMemory to mapView, and presumably the other lifecycle calls too, but it has no onDestroy. I'll add one that calls super and then mapView.onDestroy(). In the contact-pick result handler, the phones cursor is queried inside the branch and the outer cursor c is never closed. I'll close phones once the number has been copied into inputText, while still inside the block that opened it. I'll close c after its block. A missing close leaks only quietly, so it is hard to test, but destroying the activity should not throw.